The `@BindView` annotations in `ProfileFragment` and across many other screens carry no view ids, and `@BindString` fields carry no string ids. So nothing ties each field to its layout view or resource. Every field should name its view or string resource, so binding is clear, explicit and consistent throughout the app.

Right now `ProfileFragment` declares `llProfileContainer`, `tvFullname`, `tvUsername`, `tvChangePassword`, `llManageMobile` and `pbUserDetails` under a bare `@BindView`. The annotation itself gives no id. Whatever resolves those ids lives elsewhere, if anywhere. A comment in `EnvironmentChooserActivity` says its ids are set in `EnvironmentChooserActivity_ViewBinding`, so this fragment probably works the same way. That leaves the mapping hidden from anyone reading the field. Butter Knife's normal form puts the resource id in the annotation: `@BindView(R.id.x)` and `@BindString(R.string.y)`.

In each case I'll pass the id that matches the field name, such as `R.id.tvFullname` and `R.id.pbUserDetails`. I'll do the same in every affected fragment, activity, view holder and adapter, not just this one. Some fields don't follow that rule. `welcomeActivity` binds to `clWelcomeActivity`, and `vwSignInFragment` binds to `fragmentSignInContainer`, so those need their real ids, not guesses from the name. Any hand-written binding classes that set these ids probably need a look, so they don't bind the same fields twice. A test should check that each screen inflates and that its bound fields are non-null.